Re-syncing contacts breaks when the phone book holds a contact row with no number: the sync stops and contacts who have joined since never show up among friends. Rows without a number should simply be skipped, just as blank entries and the literal text "null" already are. Separately, the nearby and online lists must never leave their pull-to-refresh spinner running forever when the server gives no answer. A refresh should always end, whether or not data arrives. Both behaviours need regression coverage in the landing screen tests.

In the contacts sync loop inside ContactsFragment, each phone string is first normalised with replaceAll, which strips spaces, hyphens and parentheses. Only after that does a check skip null, blank or "null" entries. So a row whose number column is null reaches replaceAll on a null reference and throws before the skip check can run. The ordering is the bug: the null check sits one statement too late.

The smallest fix is to guard the normalisation with a phone != null test and leave the existing skip condition alone. That condition still catches null, and it handles blank and "null" after stripping as before. I could move the whole skip check above the normalisation instead. But then a number made only of separators would slip past the blank check, because it only becomes empty once the separators are stripped. Guarding just the replaceAll keeps the current order of "normalise, then judge" for every non-null value.

For the test, the re-sync case in LandingActivityTest already adds Eve to PHONE_BOOK, signs her in and waits for her to appear. I add a second row for Fay with a null number after Eve's. The assertions stay as they are: Eve still shows up and the list size stays 4. That proves the sync walks past the bad row rather than dying on it. Cleanup currently removes index 3 only. With two extra rows it has to clear everything from index 3 to the end of the list, or Fay leaks into later tests.

The nearby and online tests get a matching "server is gone" tail. For nearby, I stop the server, set the SwipeRefreshLayout to refreshing, make the fragment visible, simulate a location fix and wait until refreshing is false. For online, I stop the server, replay the same drag gesture and first check that refreshing actually started. That check matters, because otherwise a gesture that never triggers a refresh would make the final await pass trivially. Then I wait for it to end. Whether the fragments already clear the spinner on a failed request still needs a look. If they do not, their error paths need a setRefreshing(false).